Ad and novel model classes such as AdItem still label their fields with our old in-house JSON annotation, but parsing is moving to Gson. Gson ignores that annotation, so snake_case keys like "download_url", "deeplink_cmd", "doc_id", "app_info" and "video_cmd" would never reach their camelCase fields. Ads would then show up without download links, deep links or app details. Every field should keep mapping from the same JSON key as before, and the app-info field should use the shared AppInfo type that the other ad models are moving to.

AdItem maps its fields to JSON keys with serialization.JsonField. Examples are "name" for appName, "user_img" for userImg, "app_info" for appInfo and "videoInfo" for the nested VideoInfo. The appInfo field holds an adinfo.AppInfo. AdMaterial is switching from JsonParser.parse to Gson.fromJson for AdItem. Gson only honours its own SerializedName. Without it, Gson falls back to the Java field names. That happens to work for title, style and the nested VideoInfo keys, but appName, userImg, downloadUrl, deeplinkCmd, docId, apkName and videoCmd would silently come back null.

The fix that fits the rest of the migration is to swap each JsonField for SerializedName with the same key string, in AdItem and in its nested VideoInfo. Chapter, Catalog, FrequencyRule and the AdContainer classes are getting the same treatment. I'll also point appInfo at info.AppInfo, the type AdVideoParams is moving to, so the ad models probably share one AppInfo. I still need to check that info.AppInfo and the nested OperateAction deserialize cleanly under Gson. Their own fields may still carry the old annotation.

The class comment says stats, position, viewType, pinned and extra carry no mapping. Under Gson, unannotated non-transient fields are still matched by their own names. A payload that contains "position" or "extra" would therefore fill them during parsing. AdMaterial overwrites position and extra right after parsing, so those two are probably fine, but stats, viewType and pinned deserve a look. A test should feed Gson a sample ad JSON containing every annotated key, including a nested videoInfo and an app_info object. It should assert that each field is populated and that appInfo comes back as info.AppInfo.